The static helper methods in DownloadManager that the aspect-woven join points reach (the builder factories and the HEAD, GET and range call and execute helpers) have parameter names like obj, objec and object. They say nothing about what is passed in, and the same name means a manager in one place and a client or call in another. This makes the aspect plumbing hard to read and review. I want each parameter named for its role: the owning manager, the HTTP client, the request, the call. Behaviour and signatures must stay exactly as they are.

Each of these static helpers does one trivial thing. newInitBuilder and newClientBuilder return a new OkHttpClient.Builder. newHeadCall, newGetCall and newRangeCall call newCall on the client they receive, with the request they receive. executeCallHead, executeCallGet and executeCallRange call execute on the Call they receive. Each is paired with a JoinPoint.StaticPart field such as headNewCallPoint or rangeExecutePoint, and the doc comment on newInitBuilder says it is reached through InitBuilderClosure when the aspect proceeds. The problem is only the names. "obj" is the DownloadManager in the two builder factories, the OkHttpClient in the newCall helpers, and the Call in executeCallHead and executeCallGet. "objec" is the Request, and executeCallRange alone uses "object".

I'll rename in a consistent way. The DownloadManager is always manager, the OkHttpClient is client, the Request is request, and the Call is call. I'll keep the parameter order, types, static final modifiers, throws IOException clauses and method names as they are. The closures probably call these methods by position and type, and renaming parameters does not change the Java signature. I won't restructure further, for example by folding the near-identical HEAD, GET and range helpers into one method. Each helper is tied to its own static join point, and merging them would change what the aspect sees at each site. That goes beyond a readability fix.

The one trap is a body that still refers to an old name after its parameter is renamed. Every body is a single expression, so I'll check that each one uses the new name: client.newCall(request) and call.execute(). There is no overlap where a new name could shadow a field. The DownloadManager parameter is not used in any body, so renaming it cannot change behaviour. The stray blank line inside newGetCall is harmless and I can leave it. No other file needs to change, but it is still worth a quick look to confirm that nothing reflects on parameter names. That seems unlikely for woven closures, which call these methods directly.

No new behaviour needs a test. The existing download tests that exercise HEAD, GET and range requests through the aspect path should pass unchanged. That confirms each helper still forwards the same client and request to newCall and runs execute on the same call. A clean compile is the main check that no body was left using an old name.